The shared scroll-state base class behind the result table is still named `ch.f_2`. Every class that holds the table's scroll state uses that opaque name, which makes the scroll and drag code hard to read. It should carry a descriptive name that says it is the table scroll state.

In ScrollToItemAction the field, the constructor parameter and the local in `a()` are all typed `ch.f_2`. `a()` reads the state's `a` and `c` members as `f0.x_2` list states, top and bottom, to find the row at the synchronized scroll position. `TableScrollState` extends that same class, so it is clearly the base of the table's scroll state. I am naming it `TableScrollStateBase` in package `ch` and updating every reference. The behaviour stays as it is. I am not switching the field to the subclass, because callers may pass other instances of the base.

The same type appears in PointerInputHandler, ActionLauncher, the casts in SessionPagerContent and ContentLambda, and the `extends` clause of TableScrollState. All of them have to move together or the build breaks. The rest of the project probably needs a search for leftover `ch.f_2` uses, including casts. There is no new behaviour to test. The check is that the project compiles and that tapping the row strip still scrolls to and reports the same row.